The my-work test that taps the electricity sensor row ("IMEI:8624") and expects NBElectricitySensorListActivity to open with that IMEI is unreliable. It should pass every run, checking the tap on the same page that was just confirmed to show the row.

Right now the loop goes through each module page. For the unfinished-workflow page it waits until the text contains "IMEI:8624", then checks "未处理" and "位置：配电间". The tap on that row only happens after the loop ends, through module(doing, 1). By then the other modules have sent their getMyWorkFlow requests and filled their pages. So the tap probably depends on that earlier page still holding its rows, and on module(doing, 1) still pointing at the same list. If the page has been reloaded or recycled in the meantime, the row can be missing and the run's result depends on timing. Several other tests in this suite are being hardened against the same kind of reply-order race.

The simplest fix is to tap right where the row is known to be present: inside the branch, on the same page object, right after the await. Then I assert that NBElectricitySensorListActivity was started with imei "8624". The check after the loop goes away. tapDrag(doing) and the myNFCActivity check stay where they are.